The APK channel reader fails to find the channel when the APK's zip file has an archive comment. It expects the end-of-central-directory record to sit exactly 22 bytes from the end of the file. A comment pushes that record earlier, so the signature check fails and the reader reports no channel, even though the signing block holds one. Some build pipelines write comments into release archives, so the channel should be read correctly whether or not a comment is present. Tests should cover both the plain case and the commented case.

The reader reads four bytes at file.length() - 22 and checks them against the 0x06054b50 signature. That only works when the comment is empty. A zip comment follows the end-of-central-directory record, so a non-empty comment shifts the record back by the comment's length. The check then fails, and the reader returns no channel. The fix on the reader side is to look for the signature at file.length() - 22 - commentLen. I still need to confirm how commentLen is obtained before that read and that it is correct for a commented file.

The test helper has the same built-in assumption. It creates a zip without a comment, reads the central directory offset at zip.length - 6, and patches it at apk.capacity() - 6. I am splitting it into zip(comment), which calls setComment, and signed(comment), which splices the signing block in front of the central directory. Inside signed, the end of the record is zip.length - comment.length(), and the offset field sits six bytes before that end. In the assembled APK that field lands at block.capacity() + end - 6, and it must be rewritten to centralDirectory + block.capacity(). Using comment.length() as a byte count is fine only because the test comments are ASCII. The no-argument zip() still produces an uncommented archive for the existing cache assertion.

The existing test becomes a call to signed(""). A new test asserts "googleplay" for signed("release build"), which fails with the old offset. One concern is that the first test expects a later call on an unsigned zip to still return "googleplay" because of caching. If that cache survives between tests, the new test could pass without reading anything. I need to check that the cache is reset between tests so the commented case really goes through the reader.